The parameter names on the two queryU8cBaseDataByDynamic overloads don't match what callers pass. The first argument is the route value from ApplicationRouteEnum, but it is called "application", and the second is called "routeKey". This misleads anyone reading or adding calls. The names and the Javadoc should describe the arguments correctly, and the method's behaviour and argument order must stay the same.

Both overloads take (application, routeKey, tableName, codes, ...). The five-argument one forwards its arguments in the same order to the six-argument one with sourceIds as null. The supplier-company helper calls it with ApplicationRouteEnum.MDM.getValue() first and MDM.getKey() second. So the first slot gets the enum's value, which is probably the route, and the second gets the key, which is probably the application identifier. The names say the opposite. The Javadoc already says there is only one data source and that these two arguments don't change which database is queried. So the mix-up is about readability, not behaviour, but it will mislead whoever next relies on the names.

I could swap the arguments at the call sites to fit the current names. That would change what every existing caller passes into each slot and risks mixing them up elsewhere. Renaming the parameters to route and application instead is safe for callers, because Java binds by position. I'll rename them in both overloads, keep the delegation order route, application, and update the Javadoc sentence to match. The rest of the method body still needs a look for any leftover references to the old names. A test should only confirm that the SQL built and the rows returned for given codes and sourceIds are unchanged.